On the sale order list screen, a failed network request leaves the pull-to-refresh spinner and the progress dialog stuck on screen. A failed "load more" also skips a page on the next try. Also, clearing the list on pull-down does not refresh the visible list. Failures should recover cleanly.

Today `onHttpResponseFail` has an empty body. When a request errors, nothing calls `pullToRefreshListView.onRefreshComplete()` or `ProDialog.dismissDialog()`, so the refresh header and dialog stay up. On a load-more, `mCurrentPage` has probably already been bumped before the request goes out, so the failed page is lost and the next scroll asks for the page after it. I plan to mirror what the success path presumably does. I will end the refresh, dismiss the dialog, and decrement `mCurrentPage` only when `mIsPullDown` is false. A pull-down probably resets the page instead, so it should be left alone. I still need to check where the page counter is incremented and reset.

In the success path, `uDataLists.clear()` on pull-down runs without telling the adapter. I'll call `adapter.notifyDataSetChanged()` right after, guarded for a null adapter, so the ListView never sits on a stale dataset. A test should fail a load-more and check that the retry requests the same page. It should also check that the spinner and dialog are gone after any failure.